The no-payload event streams and the observers that consume them use an unclear type, qb.m_2, as their "nothing to carry" value instead of the standard Kotlin Unit. Any code that posts kotlin.Unit to these events, as Kotlin callers naturally do, fails the cast in SwitchObserver and throws a ClassCastException. The observer, the event holders and the bindings that read these events should all agree on kotlin.Unit. Each observer branch should keep rejecting values of any other type as it does now, so only the expected type changes.

SwitchObserver is an Observer whose single method switches on an index and, in almost every branch, casts the incoming object to qb.m_2 before reading a fragment constant such as MainActivity.DEFAULT_CODE or SettingsFragment.INITIAL_INDEX into a local that is never used. Case 14 does not cast. The default branch sits before cases 0 to 15 in source order, but it still only runs when no label matches. In practice each branch does nothing except check the type of the value it receives.

That type check is the source of the trouble. The events feeding these observers, including OverlayEventManager.events, MainEventHolder's navigate, back, refresh, show, click, dismiss and reset events, SortingMenuViewModel.dismissEvent and ContractTermsViewModel.events, are all declared as SingleLiveEvent of m_2. Anything that posts kotlin.Unit.INSTANCE into them, which is what Kotlin code emits for a no-value signal, makes the observer's cast fail. Because generics are erased, the declaration alone would not prevent such a post. The mismatch only shows up when the cast runs. The fix is to make kotlin.Unit the one marker type everywhere, so producers and consumers share it.

One alternative the code hints at is dropping the casts, since the casted locals are never read. I will not do that. The comment on SwitchObserver says a value of another type throws ClassCastException before anything else happens, and IndexedObserver has the same note for its cast ahead of the switch. That fail-fast behaviour is documented, and keeping it means a wrong payload is still caught early. I also do not want to change the import alone. The declarations of every SingleLiveEvent, the observers and the generated bindings, PelnoVanAchievedPrizesBinding and PelnoVanBadgeListBinding2, which hold SingleLiveEvent locals and in one place read getValue into a local, all have to name kotlin.Unit. Otherwise the type arguments no longer line up.

Other renames in the same area have to move with this one. HelpOverlayEventManager's helpTypeEvent uses qb.g_2 as its pair type and needs kotlin.Pair. SortingMenuViewModel's null check through bc.j_2.f becomes Intrinsics.checkNotNullParameter, and the argument order flips to value first, then name. Some imports also move to new packages, such as the coroutine launcher and scopes in ContractTermsViewModel and ClickListener in the badge binding. PelnoVanAchievedPrizesBinding also has j = this and l() replaced by setContainedBinding and invalidateAll. I still need to look at the remaining users of qb.m_2, including emitters that may post its instance directly, so that none of them keeps sending the old type.

On edge cases, a null value still passes every cast, so null posts behave the same as before. Case 14 never casts, so it accepts anything, before and after. The constants each branch reads are not touched. Nothing in SwitchObserver changes except the cast target and the import, so the mapping from index to branch stays exactly as it is.

A test should build SwitchObserver and IndexedObserver for a range of indexes, including 14, one index that reaches the default branch, and both ends of the numbered cases, 0 and 28. Delivering kotlin.Unit.INSTANCE to each should not throw. Delivering a non-Unit, non-null value, such as a String, should throw ClassCastException in every casting branch and not in case 14. A test on one of the event holders should also pin down that posting Unit reaches a single observer exactly once.